When the server refuses the app-data request at launch, the splash screen handles it badly. The user should see the server's own message as a toast, and the app should still go on to the register screen rather than stalling. Otherwise a refused launch leaves users stuck with no explanation.

The splash test today covers only the happy path. It checks that the settings from get_detail.php (whatsapp, telegram, mobile1) end up in SharePref. Nothing covers what ActSplash does when that call comes back as a failure. The splash handler probably reads the fields without checking the status, or drops the flow on an error, so the user may see nothing and stay on the splash screen. I need to look at the splash response handling to confirm this. It should show the server's message and keep navigating instead of stopping.

For the test, I make the stub server answer get_detail.php with MatkaServer.fail("App data not available") and launch ActSplash. I then wait for ActRegister and assert that the latest toast is exactly that text. Using the server's text, not a generic string, is what proves the message is passed through. Waiting for ActRegister proves that a refusal does not block the rest of the launch.